Several list and grid adapters wrap the whole body of getView in a bare pair of braces after the view-holder lookup. The adapter that shows recommended products has one too. The braces make the binding code look like it sits inside a condition, and they add an extra level of indentation, even though every call binds the cell. I want that block flattened into normal method flow, and the same done in the sibling adapters. Every behaviour must stay exactly as it is: what each cell displays, the VIP price handling, and the late-image guard.

Today getView in RecommendationAdapter either inflates a row or takes the ViewHolder from the convertView tag. It then opens an unlabelled brace block that does all the binding. Inside that block it stores the position on the holder, clears the picture, and sets the name and the "¥" price. For VIP users it strikes through the list price, greys it out and shows a discounted price from CommonMethodUtils.calculateDiscountPrice; otherwise it hides the discount view. Finally it asks CustomizationStore for the component URLs, with "F" as the side argument, and has a new WannaImageView blend them at mDensity.dip2px(160). The callback sets the bitmap only if the holder's image view is still non-null and mPosition still equals the captured boundPosition.

Those braces do nothing. A bare block in Java only limits the scope of the locals declared inside it, which here are processedPrice, list, wannaImageView, finalViewHolder and boundPosition. Nothing after the block uses any of them, because the method just returns convertView. The cost is readability: the comment above the block says cells are filled on every call, and a reader sees a block that looks like a removed condition once sat there. The same shape appears in OrderGridAdapter, IndividualHandworkAdapter and IndividualPositionAdapter. In the latter two, the image loading even has a second nested bare block.

I will delete the braces and outdent the body one level, keeping every statement in the same order. I considered two other options. One is pulling the binding into a helper such as bind(holder, position). That is more churn than the problem needs, and it would change how the anonymous callback captures finalViewHolder and boundPosition. The other is leaving the block and only fixing the comment, but that keeps the misleading shape. Plain flattening is the smallest edit that removes the confusion, and it is easy to check by eye.

The one risk is scope. Once the locals move to method level, list, wannaImageView, finalViewHolder and boundPosition share scope with anything declared earlier in getView. I still need to check the top of the method and the class: a local with the same name would fail to compile. A field named list would be shadowed, and since nothing after the binding reads list, that probably changes nothing, but I will confirm it. The anonymous RenderPicCallback still captures only final or effectively final locals, so capture is unaffected. In OrderGridAdapter, the bean local and the click listener that captures position move up in the same way.

The sibling adapters get the identical treatment: flatten the outer block and the nested image block, and leave the logic alone. Some of their comments already describe quirks, such as setFlags not being reset when a view is reused, or mListImageViews receiving a view again on every bind. Those are separate concerns that deserve their own look rather than being mixed into a pure structural edit, so this pass touches none of those statements.

A test should pin down that behaviour has not moved. The test binds a position, then rebinds the same convertView to a different position. It should check that the name and price match the second item, and that the discount view is visible for VIP users and gone otherwise. It should also check that a blend callback arriving for the first position does not set the image once mPosition has moved on. Running the same recycled-view scenario against the other adapters would cover them too.